The item adapter's accessor for the row at a given position is named getItem2, which is unclear and looks like a leftover duplicate. It should be called getItem so the name says what it does. Every caller in the search activities and the navigation fragment has to keep working unchanged after the rename.

ItemListAdapter exposes getItem2(int position), which returns the TitleItem at that index from its items list inside a try block. In this activity, three places cast the RecyclerView's adapter to ItemListAdapter and call getItem2: the favorite-style action that branches on artista_pesquisa, the one that branches on musica_pesquisa and uses FavoriteArtistDao, and editChord. The suffix "2" carries no meaning, so readers are left wondering whether another variant exists. I am renaming the method to getItem rather than adding a getItem wrapper and keeping getItem2 as an alias, because two names for one accessor is exactly the confusion I want to remove.

Because this is a plain rename, every call site has to move with it. That covers this activity, the other ActionBarPesquisaLight that extends ActionBarPesquisa, ActionBarPesquisa itself, and NavegacaoFragment. Before changing the signature I need to confirm that ItemListAdapter has no other getItem(int) with a different return type, since that would become a clash or an overload. Behavior does not change: the callers that check getItemCount() > 0 still do, and editChord still calls getItem without that check. A successful compile across all callers is the main verification I need.